The statement list's transaction row is rendered by a view holder nested inside the transaction adapter. Its rendering keeps growing: per-coin value formatting, currency versus coin icons, and debit/credit colouring of the balance. Having it buried in the adapter makes the row awkward to work on and to test on its own. I want the transaction row holder to be a standalone class that the adapter creates. It should still use the adapter's shared price and amount formats and its image loader, so every row is formatted the same way as now.

Right now `TransactionAdapter` declares `TransactionViewHolder` as an inner class. Being inner, it reads `priceFormat`, `amountFormat` and `clickHandler` straight from the enclosing adapter. Its bind derives the sign from `item.value[0]`, so an empty value throws. It parses value and amount with `toBigDecimal`, colours `paramFrom` by status, and stores the item in the root view's tag so `onClick` can report the row. `onCreateViewHolder` builds it from an inflated `CityItemBinding`.

I'm pulling the holder out into its own top-level class that takes the adapter as a constructor argument. The alternative is to pass each formatter and the loader in separately. That would mean a wide constructor that has to change every time the row needs something else. Passing the adapter keeps one shared source for the formats and the `ImageLoader2` callback. To make that reachable from outside the class body, `callback`, `priceFormat` and `amountFormat` move from private to internal. `clickHandler` stays private. The factory branch becomes `TransactionViewHolder(this, binding)`. The nested class goes away entirely, so there aren't two definitions with the same name.

The standalone holder renders from `item.statementValue`. It formats volume and balance with `adapter.priceFormat`, calls `isTypeDebit()` as a function, and chooses `loadSvg` or `loadPng` on `adapter.callback` depending on the coin. It sets the balance colour on every bind so recycled rows don't keep a stale colour. A few things still need a look. The binding type the new holder expects has to match what `onCreateViewHolder` inflates. `onBindViewHolder` probably casts and calls `bind`, so the item type it passes must fit the new signature. Row clicks went through `clickHandler`, which the holder can no longer see through the adapter, so I need to check whether click reporting still happens and how.

Tests should check a few things. A debit entry should get the debit colour and a credit entry the credit colour, including when a view holder is rebound from one to the other. The coin that uses the SVG loader and every other coin that uses the PNG loader should each reach the right loader call. The adapter's shared `priceFormat` should be the one that produces the displayed volume and balance.